The pool container never hands out the instances its background generator thread builds. The generator fills a list only it can see, so the container's available objects stay empty. Callers should receive the pre-built instances, and freed instances should be served again.

Right now PoolGeneratorThread creates its own private LinkedList in its constructor and fills that. PoolContainer keeps a separate poolAvailableObjectstList that nothing else touches. So the instances the generator builds land in a collection no caller can reach, and the pre-generation is effectively wasted. The fix I have in mind is for the container to own the available collection and pass it into the generator's constructor, so both work on the same object. I considered the other route the code suggests, a getter on the thread that exposes its private list. That would leave two owners for one collection, and the container would still need a way to reach it, so I prefer injecting the collection.

Since the generator thread writes to the collection while callers take from it and free into it, a plain LinkedList is not enough. I'll use a ConcurrentLinkedDeque in the container and type the field as Deque. The thread only needs to add objects, so it takes a Collection. I still need to check how getInstance and freeInstance use the deque, and whether its size is ever read in a way a concurrent deque makes racy. A test should join the ANG_PoolContainer thread, take two instances and assert the builder ran exactly twice. It should then free one instance and check that the same object comes back from getInstance.